The two UtteranceProgressListener subclasses in FlashcardFragment override onStart, onDone and onError with a parameter named p0. That name tells a reader nothing and doesn't match the framework's parameter name. The parameters should have a meaningful name so the callbacks read clearly and IDE hints line up, with no change in behaviour.

Both listener classes in FlashcardFragment implement onStart, onDone and onError from UtteranceProgressListener, and every override takes a single String? named p0. The first listener posts a DeferredAction onto fragment.binding.flipView from onDone. The second calls fragment.cardChangeListener?.onSpeechFinished() directly on the TTS callback thread. None of the six methods reads the parameter. The name is opaque, and it probably differs from the name the framework uses for these callbacks, which Kotlin flags as a warning when overriding.

I'm renaming p0 to utteranceId in all six overrides. I'm not switching to an underscore. Keeping a real name documents what the value is in case a later change needs to tell utterances apart. Bodies, KDoc comments and threading stay exactly as they are, so the main-thread posting and the null-safe listener call don't change. Nothing else in the file or the project needs updating, because Kotlin callers don't pass these arguments by name. There is no new behaviour for a test to pin down; the existing flashcard speech flow should keep working.